Several activities, including SelectFileActivity, depend directly on Kotlin's internal reflection class for their view model's class and on the androidx ViewBindings helper for finding child views. We want these screens to use the project's own reflection and view-lookup helpers, so the code no longer depends on those library internals and all activities follow one pattern. The screen must behave exactly as before. The same view model is created, and the binding is built from the same views. When a view is missing, the error still names that view's id.

Right now the SelectFileActivity constructor builds its ViewModelLazy from Reflection.getOrCreateKotlinClass(NameViewModel.class) plus the factory and creation-extras lambdas. initView inflates the layout and then runs a ladder of ViewBindings.findChildViewById calls for three TextViews, a HorizontalScrollView, a RecyclerView and the toolbar view. Before each lookup it sets i to the id about to be looked up. Only when every lookup succeeds does it bind the toolbar through MultiLayoutBinding and construct FileBrowserBinding. So the only real coupling is the two imports and the calls that go through them.

My plan is a straight swap to the project-owned equivalents. I'll use getKotlinClass on the project's Reflection and findChildViewById on the view finder, and leave the ladder, the ids and the binding construction alone. I could move this screen to a throwing lookup, since another activity appears to use a requireView-style call. I won't, because here the null checks and the running value of i are what identify the missing view. A lookup that throws would make that bookkeeping dead, and its message might not name the same id. So in this file the lookup must keep returning null for a missing child. That is also why I keep the method name findChildViewById, which mirrors the old contract.

The reflection helper has to hand ViewModelLazy the same kind of class object that getOrCreateKotlinClass produced. I still need to confirm that getKotlinClass returns that type rather than something like a plain Java class. Other activities are moving in the same pass. SupportGamesActivity, FeedbackActivity and a lambda class each swap similar imports, but they use varying helper names (findView, requireView, plus different null-check utilities). I should check that those helpers exist and behave consistently. The remaining users of the old imports across the project also still need a look before the library dependency can be dropped.

A test should pin down three things. First, inflating the file-browser layout produces a FileBrowserBinding whose fields hold the expected views, with the toolbar wrapped by MultiLayoutBinding. Second, removing one child, for example the RecyclerView, makes the failure report that view's id and not a neighbour's. Third, the lazy view model resolves to a NameViewModel instance, just as it did before.